The network serializer for OreGeneratorRecipe names its recipe parameter openwork3x3Recipe. That name is a leftover that has nothing to do with ore generator recipes, and it misleads anyone reading or maintaining the write path. The parameter should have a plain, accurate name, and the behaviour should stay exactly the same.

The serializer's write method, m_6178_, takes a FriendlyByteBuf and an OreGeneratorRecipe. It writes the size of inputItems as an int, then each ingredient from m_7527_, then the result stack from m_8043_(null) through writeItemStack with false. The comment says the reader depends on that exact order. The parameter is called openwork3x3Recipe, which suggests a different recipe type and makes the method harder to follow. I'm renaming it to recipe and updating its three uses in the body.

Because this is a local parameter name, nothing outside the method refers to it, so no callers or other files need to change. I'll keep the write order, the boolean flag and the null registry-access argument as they are, since the read side depends on them. A round-trip test is still worthwhile: write a recipe, read it back, and check that the ingredient count, each ingredient and the output match.